The item click handler for the category list names its row index parameter `i`. That makes it hard to see which value is the tapped row and is handed to the option dialog. The parameter should have a descriptive name so the handler reads clearly, with behavior unchanged.

In `onItemClick`, the handler builds an `AlertDialog` with two options, "OpenCategory" and "Delete". It passes the row index to `ItemOptionListener` so the chosen option acts on that row. A comment already explains this, but the value it refers to is called `i`, so the reader has to map the comment onto the name. Renaming the parameter to `position` matches Android's usual naming for `OnItemClickListener` and lets the code explain itself. I'm leaving the `long l` id parameter alone because it isn't used here, and renaming it would only add noise.

This is a pure rename of a local parameter. The override signature's types stay the same, and the rename doesn't reach callers or `ItemOptionListener`'s constructor. The one use inside the method has to change along with it. Nothing changes at runtime, so there is no new behavior to test; the code only needs to compile and tapping a row should still open the same dialog for that row.